Tests and graph generators build TypeValues and GraphProperties with bare numbers such as 67108864, 33554432, 16777216 and 117440512 to say whether a type applies to nodes, edges, graphs or all three. Nobody reading them can tell which kind is meant, and a mistyped value would go unnoticed. The wanted outcome is for every such construction to state its kind by a readable name, with the numbers themselves unchanged, so the intent is clear and a wrong value is easy to spot.

Right now each test spells out the scope of its types in raw integers. In this test class, NODE is built with 67108864 and EDGE with 33554432. The "inherits" edge types in testIndexAndSubGraph and in the aggregate-edges test also use 33554432. Elsewhere, 16777216 marks graph types. In the properties test, 117440512 is the value that makes isGraphProperty, isEdgeProperty and isNodeProperty all return true, which I take to be the three flags combined. None of this explains itself.

I want named constants on GraphProperties: NODE, EDGE, GRAPH and ALL, each keeping its current number. I am putting them on GraphProperties rather than making a local constant in each test, because GraphProperties is the class that already reads these bits through its is*Property checks. That way there is one definition that every test and generator, DirectedCycle included, can share.

This is a behaviour-neutral substitution, so I have to get every value exactly right. The risk is mapping 16777216 to NODE by mistake, or a similar swap. TypeValues equality and the registry counting in TestProperties probably depend on the name and possibly the number. If any number shifted, that test's "grows by only two" check could break. The existing tests should pass unchanged, and that is the main evidence that the substitution is faithful. I should still search the project for any leftover literal uses of these four numbers.